The password-recovery screen's code uses misleading names. The method that resets a user's password is called as if it registers a new account. The flag that records whether the verification-code request succeeded is named as if it checked for an integer. The SOAP result variable uses a one-letter name. Future readers can misread what this screen does. Names should match behaviour, with nothing else changed.

In FindPasswordActivity, after the code check passes, the flow calls a private method named Register. That method builds the request from m_application.m_responseSuccess.ResetUserPassword(m_szMobile, m_szPassword) and tags it "resetpassword", so it does not register anything. I'm renaming it ResetPassword and updating its single call site in the else branch. When the send-code task finishes, the callback sets a boolean bIsInteger to true if szRes contains "success". Nothing there is about integers, so bIsSuccess fits better. In the SOAP call for SEND_CODE, the result string s defaults to "0" and is overwritten from result.getProperty(0) when a response exists. I'm naming it szRes to match the Hungarian style used elsewhere in the class.

RegisterActivity has the same bIsInteger pattern in its send-code callback, so I'm renaming it there too to keep the two screens consistent. All of this is a rename only. The "success" substring check, the toast text and the "0" default stay exactly as they are. Because Register was private, no other class should call it, but I'll still confirm the project compiles. A test would only need to show that sending a code and resetting a password behave as before.